In the chat streaming callback, the parsed chunk sits in a variable called `message1`, right beside the outer `message` it updates. The two are easy to mix up. Rename it so a reader can tell the incoming chunk from the conversation message, with no change in behaviour.

In the success handler, each result is parsed into a Message. It uses parseStreamMessage when stream is set, otherwise parseNormalMessage, and either way it passes index[0]++. If the parsed chunk is non-null and its id equals qid, its content is appended to sb and the outer message gets the accumulated text. callback.onAnswer then receives only this chunk's content, with isEnd true only when the type is "stop". The trouble is naming: `message1` and `message` differ by one digit, so it is easy to append or report the wrong one.

I am renaming `message1` to `received` in every place it appears and touching nothing else. The null-initialised declaration, the qid filter, the per-chunk text passed to onAnswer and the "stop" check all stay as they are. This matches the wider cleanup that renames tempSum and insert elsewhere. No new test is needed. Existing behaviour around skipped chunks and the end flag should still pass unchanged.